Scheduling a local notification twice with the same id delivers the first call's message and analytics string, not the latest. Also, every posted notification's tap carries whichever extras were posted last. Each notification, and each tap, should keep the data it was created with.

In AppActivity, the broadcast PendingIntent is built with flags 0, keyed on notifId as the request code. When an alarm for the same id already exists, Android hands back the existing PendingIntent with its old extras. So re-scheduling id 5 with "Hi"/"daily" after "Old"/"x" still fires with "Old". Passing FLAG_UPDATE_CURRENT makes the new message and analyticString replace the stale ones. I keep notifId as the request code, so reuse per id stays.

LocalNotificationReceiver has the opposite problem. Every content intent uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of all earlier taps. I use the notification id as the request code instead, so each tap keeps its own extras. Notifications that share an id still update each other, and that is expected.

The test should schedule "Old" and then "Hi" with the same id, and check that the scheduled alarm carries the newer data. It should also check the content intent's extras after another broadcast reaches the receiver and a notification is posted. That broadcast probably lands under a different id. The first notification's extras should still read "5 Hi daily".